When a message arrives from Bob while I have a chat with a different contact (Cy) open, the app swallows it. It never appears in Cy's open conversation, but no notification is shown either, so the message goes unnoticed. It should still be acknowledged as delivered, and it should raise a notification instead.

In the incoming-message path of MyFirebaseMessagingService, after saving the message and sending the receipt, the code posts the message on the EventBus and returns whenever FirebaseChatMainApp.isChatActivityOpen() or isChatUsersActivityOpen() is true. Because of that early return, any open chat screen, whatever contact it is for, suppresses the notification. A chat with Cy therefore eats Bob's message. The right condition is that the open chat belongs to the sender. I'll compare msg.senderUid against FirebaseChatMainApp.getOpenChatUid() and still let the chat-users list screen take the message through the event bus. I'm keeping the receipt logic untouched, so "DeliveryChat" is still what goes back for a non-matching chat.

The existing test only asserted the receipt type. I'm renaming it to reflect the new expectation. It should also pin down that Cy's open chat RecyclerView adapter stays empty and that exactly one notification is posted. That shows the message neither leaks into the wrong conversation nor disappears silently.